When the box has no device name and no ANDROID_ID, asking for its name either crashes or gives a different random "BelneNex-" number on every call. The box should then get one random four-digit name and keep it, so controllers see a stable name.

In getApssid the ANDROID_ID fallback calls toUpperCase on the result of Settings.Secure.getString, which throws when the ID is null. The random path picks a number from Math.round(Math.random() * 8999 + 1000), which is always four digits, but the SharedPreferences check is inverted. With nothing stored, the default equals the new number, so nothing is saved. With a value stored, a new number that differs overwrites it. Either way the name changes on every call. The fix guards the null before upper-casing and flips the condition, so the number is stored only when "apssid" is still absent or already holds that same number. The method then returns the stored value. A match by chance with the stored number rewrites the same value, which does no harm.

The test extends deviceName. With device_name and ANDROID_ID both null, the name must match BelneNex- plus four digits, and a second call must return the same string.